The popup manager test only checks that the "Новое в приложении" sheet appears with its text. It never checks that the sheet reads top to bottom (title, then text, then button), or that tapping the button opens the popup's link in the app. A sheet laid out wrong or a dead button would still pass. The test should cover what a user actually sees and taps.

Today the test starts PrivafenActivity and finds the sheet through SignIn.sheetWith. It waits until the sheet's texts include "Добавили курсы" and then tears the controller down. That proves the popup is queued and rendered, but not that it is usable. I want to keep that wait, then fetch the sheet again and compare the vertical window positions of tvTitle, tvText and btnApply using getLocationInWindow. Comparing window coordinates rather than each view's own top keeps the check honest even though the views probably sit in different parents. The order should be strict: title above text above button.

For the button, calling performClick alone is too weak, because it fires even on a hidden or zero-size view. So I first require SignIn.tappable(button), the same guard the other screen tests are moving to. After the click, the activity's next started intent should carry the popup's link as its data string, "http://127.0.0.1/courses". The host is presumably the local test backend, though that still needs a check against the seeded popup. The new lines need imports of View and the app's R. Teardown stays where it is, so the popup queue's observer is still released.